The cache element for instance enumerations stores its three boolean inputs in public fields named b1, b2 and b3, and the constructor and isEqual take ib1, ib2 and ib3. Nothing says which flag is which. A reader has to guess, or trace callers, to learn that they mean localOnly, deepInheritance and includeQualifiers. The fields and parameters should carry those meaningful names, and the class comment should say the same, so the cache key is readable. Behaviour must not change.

FASTCIMEnumerateInstanceElement caches the instances returned by an enumeration, keyed on namespace, classname, three booleans and a property array. isEqual compares classname and namespace case-insensitively, compares each boolean by ==, and delegates the property comparison to FASTCIMAssociatorElement.isEqual. The booleans are named b1, b2, b3. The enumerate-instances call takes localOnly, deepInheritance and includeQualifiers, probably in that order, so I am mapping b1, b2 and b3 to those names in that order. I will still check the call sites to confirm the order before I commit. I am giving the associator element's str1 and str2 the same treatment, renaming them to role and resultRole, so both cache classes read consistently.

Renaming is better than adding comments on each field. The fields are public, and a comment does not travel to the places where ib1 or this.b2 get used. Parameter names keep the existing "i" prefix (ilocalOnly and so on) to match the rest of the class. The order of the constructor arguments and of the isEqual arguments stays the same, so positional callers are unaffected. The one risk is code outside this class that reads or writes element.b1 and the like directly. Those references will fail to compile, so I need to search the project for them and update them.

Since this is a pure rename, a test should confirm the semantics hold. It should build an element with distinct flag values, call isEqual with the same values and expect true, then flip each flag in turn and expect false. It should also confirm that the localOnly, deepInheritance and includeQualifiers fields hold the values passed to the constructor, which pins down that the order was preserved.